The duplicate-quote check in the database handler spells out fully qualified Android class names for the database and cursor types, unlike the rest of the class. This makes the method noisy and inconsistent. It should read like the surrounding code, with behaviour unchanged.

CheckIsDataAlreadyInDBorNot opens a writable database and runs a parameterised SELECT on TABLE_CONTACTS, matching KEY_QUOTE against the given value. It then treats a cursor count of zero or less as "not present" and closes the cursor on that branch. The method names android.database.sqlite.SQLiteDatabase and android.database.Cursor in full, while the class extends SQLiteOpenHelper and probably already uses the short names elsewhere. The work is purely cosmetic: switch to the simple names SQLiteDatabase and Cursor and leave the query, the parameter binding and the count check exactly as they are.

Before relying on the short names, I still need to check that the file imports android.database.sqlite.SQLiteDatabase and android.database.Cursor. If either import is missing, it has to be added. I also need to make sure no other class with the same simple name is imported, or the code will fail to compile or bind to the wrong type. Nothing else in the file needs to change. A test should confirm the method still returns false for a quote that is not stored and true once it has been inserted.